On the free/activity screen, the property that holds the "今日活跃度" (today's activity) string is called userActiveText, and so is the TextView that shows it. That name reads like the user's overall activity, which is actually activeText ("我的活跃度"). Rename the property and the view so each name matches what it displays, without changing behaviour.

Today FreeViewModel keeps two strings. activeText is filled with "我的活跃度：" plus active.user_active. userActiveText is filled with "今日活跃度：" plus active.today_active. So the field named after the user actually carries today's value, and anyone reading it would expect the opposite. I want to rename the field, getter and setter to todayActiveText, getTodayActiveText and setTodayActiveText. The setter must still call notifyPropertyChanged(96). The generated binding's mask 6145 is tied to field 96, so the id has to stay as it is, and only the names change.

A rename in the view model alone would break compilation. The abstract FragmentFreeBinding declares a userActiveTextView field and takes it as a constructor parameter. FreeBinding reads model.getUserActiveText(), sets the text on that view and clears its tag. All of those need the new name as well. The layout view id behind that field probably needs renaming too, and that still needs a look. A check should confirm that the today-activity TextView still shows "今日活跃度：" plus today_active after the data loads.